The editor fragments, white balance among them, hook into their lifecycle and reach their host through methods with unclear names such as P2, G2, z2, U2, r1 and S1, not the standard Fragment callbacks and accessors. This makes the lifecycle behaviour hard to follow and to check against the framework. Those include the rollback when a panel is left without OK or Cancel, and style colour loading. They should use the ordinary Fragment lifecycle methods and accessors, with behaviour unchanged.

In the white balance fragment, z2 takes the host from r1(), binds it as controller when it implements IController, and for the WHITE style reads iconColor and backgroundColor through S1().getColor. G2 holds the rollback that runs when confirmed is false, and P2 and U2 only call super. From how each is used, the mapping seems clear: z2 is onCreate, G2 is onDestroyView, P2 is onPause, U2 is onResume, r1 is getActivity and S1 is getResources. Whether these overrides really line up with the Fragment base class still needs a look. I am renaming rather than adding forwarding wrappers so each hook has one name and is plainly a framework callback.

The bodies stay as they are. The controller stays null for a non-IController host, colours load only for WHITE, and rollback runs only when not confirmed. The same renaming applies to the vignette, curves, multiple-fx and filter fragments. There x1 becomes getContext, D2 and Y2 become onCreateView and onViewCreated, and RecyclerView's T1 becomes scrollToPosition. Tests should check three things. Leaving the panel without OK or Cancel triggers the rollback from onDestroyView, and confirming does not. onCreate loads the WHITE colours. A host that does not implement IController leaves controller null without crashing.